Sync rule log strings can come out garbled when several rules build their size text at the same moment. The megabyte formatter is one instance shared by every rule, and it is not safe for concurrent use. Size output should stay correct under concurrent logging.

In FCSSyncRule, the size text ("X Megabytes, ...") comes from mbFormat, which formats currentFileSize and totalFileSize divided by 1000000. The comment beside it says sizes are shown in decimal megabytes, so 2500000 bytes prints 2.5. A NumberFormat or DecimalFormat keeps internal state while it formats, so two rules logging at once can corrupt each other's output. Any lock on the rule instance would not help, because the formatter is shared across all instances.

I am doing what the daily, weekly and monthly triggers now do with their shared date formatters: hold the formatter's own monitor while it is used. Both format calls go under a single synchronized (mbFormat) block, so the lock is taken once per log line. Making a new format per call or using a ThreadLocal would also work. Locking keeps the field and its decimal-megabyte output unchanged (2500000 bytes still prints 2.5). I should still check whether mbFormat is used anywhere else without this lock.